Once a cow passes its first birthday and becomes a 育成牛, the 育成牛 tab on the ranch list page should count it in its "共N只" total. Today that is not confirmed, so the tab can show a stale or wrong count for the herd owner.

The weighing test already checks that after the birthday the 满周岁 row on MyRanch10ListActivity labels the animal 育成牛. That only proves the reminder list sees the new category. The category tabs in MyRanchListActivity are a separate screen, with a ViewPager whose fragments each show a total in R.id.age. Nothing yet checks that the reclassified cow shows up in the right tab's count. That tab probably loads its numbers through another query or field, and that code still needs a look.

I extend the same test instead of writing a new one, because the setup has already made a cow cross the one-year mark. I open MyRanchListActivity and wait for the adapter. I treat position 3 as the 育成牛 tab, select it, and take its fragment from the FragmentPagerAdapter. Then I wait until its view exists and the age text reads exactly "共1只". Waiting, rather than asserting at once, covers the asynchronous load. The exact text also pins down that the count is neither zero nor doubled.